The watch's remote-shutter callback is wired to the standalone camera controller rather than the device manager that now owns the watch connection and its camera flow. This leaves two separate holders of the same device state. Photograph events from the watch should reach the device manager.

WatchMicroCallback keeps a CameraController as its target. In onPhotograph it compares the incoming code with PhotographMode.PHOTOGRAPH_START and, when they match, returns early if BitUtils.isCameraActive() reports the camera is already up. Other callers, such as DialImageListener, are moving to ZhDeviceManager, and the service factory slot that built CameraController will build ZhDeviceManager instead. The shutter callback should point at the same object. A thin adapter between the two classes would keep both alive and leave the split state in place, so I retype the field, the constructor parameter and the local this$0 to ZhDeviceManager. The onPhotograph logic stays as it is.

The rest of onPhotograph reaches members on this$0. Those members probably need to exist on ZhDeviceManager with the same meaning, and I still need to check that. Every place that builds WatchMicroCallback has to pass the manager now. A test should confirm that a start event with the camera already active is still ignored, and that other start events reach the manager.